The layout extension file that feeds Yoga nodes and builds padding modifiers can't be read or maintained in its current form. Point sizes pass through `density.N0(...)`, padding is built with `PaddingKt.i(...)`, and margin helpers are called in a form that doesn't match how they are declared in the shared Yoga helpers. Nobody can tell from reading it that dp values become pixels, or in what order the padding sides go.

The file should compile against the public Compose and Yoga APIs, state its dp-to-pixel conversion plainly, and keep today's sizing, border and margin behaviour exactly as it is.

`applyYogaProperties` walks the width, height, min/max, flex basis, margin, padding, position and border values. For every `POINT` value it calls `density.N0(value)`, and I read that as dp-to-pixel conversion. Percent values go to the matching `*Percent` setters unscaled, and auto or unknown units fall back to defaults. `applyBorderPadding` and `applyMarginPadding` build their modifier with `PaddingKt.i(this, ...)` and pass raw floats in the order its comment gives: start, top, end, bottom. The margin code calls `pointValueOrNull(it)` as if it were a free function. In the shared helpers, though, it is a private extension on `YogaValue`, so this file can't reach it and calls it the wrong way.

`N0` and `i` are unclear names and not part of any API I can rely on. The fix is to use what they stand for. Inside `with(density) { x.dp.toPx() }` the intent is plain: a dp value multiplied by the density. The public `Modifier.padding(start, top, end, bottom)` takes `Dp`, so each float becomes `.dp`. Those are the same units the old floats probably meant, so layout shouldn't shift. I'm choosing the Compose `Density` route over the Context-based `toPixels` helper in the other file for two reasons. This function already receives a `Density`, and adding a `Context` would change every caller.

For margins, I'll call `it.pointValueOrNull()` as an extension. The helper must also be widened from private to internal in its own file. That file widens several siblings too (`toPixelsInt`, `isDefinedFloat`, `scalePointValue`, `finiteOrNull`), probably because other callers in the module need them as well. The `ResolvedLatteItemModel` call sites elsewhere are moving to a generic type parameter in the same step. That doesn't touch this file, but I need to confirm the module compiles as a whole, not just this file.

Edge cases stay as they are, and I'll check each one. Border sides that are null become `0f` before conversion, and borders keep mapping left and right to `START` and `END`. A `POINT` value that is itself NaN still converts to NaN. `toPx` doesn't guard against that, and neither did the old call as far as I can tell. In `applyMarginPadding`, a percent or auto `start` gives null from `pointValueOrNull`, so the elvis falls through to `left`. A percent start with left = 8 therefore yields 8, not 0. Start still wins over left and end over right when both are points. Top and bottom default to `0f`, and each elvis expression is wrapped in parentheses before `.dp` so the elvis binds first.

`applyBorderPadding` uses positional arguments in the order start, top, end, bottom, taking left as start and right as end. That matches `Modifier.padding`'s own parameter order. I'll still double-check that it picks the four-`Dp` overload and not the horizontal/vertical one. That one takes two arguments, so four positional `Dp`s can only resolve one way.

Tests should use a fixed `Density(2f)` and check several things. A 10-point width should set 20 on the node. A percent width should pass through unscaled. Every border side set to null should give zero borders. Margin and padding edges should scale the same way. With `assignPadding` false, padding should be left alone. For `applyMarginPadding`, the tests should cover start over left, the percent-start fallback to left, and all-null giving zero. For `applyBorderPadding`, they should confirm that the left and right values land on start and end.